A top-level object in the poem learn package is named `Companion`, which says nothing about what it does: it splits poem text into lines, passages and words. The name reads like a Kotlin companion object and forces awkward imports or fully qualified calls. Callers should use a name that says it handles poem text, and behaviour must not change.

Right now the poem learn package has an `object Companion` holding the text helpers `splitLines`, `splitWords`, `buildLines`, `buildLinesInRange`, `buildPassages` and `joinParagraphs`. Because the name collides in spirit with Kotlin's `companion object`, some callers write `com.selrilin.playingpoetry.ui.activities.poem.learn.Companion` in full, such as `PoemReadActivity` and `PoemGame`. Others import `Companion` bare, such as this view holder and `PoemPassageViewModel`. A call like `Companion.joinParagraphs(item.text)` reads like something inside the view holder's own companion. I'm renaming the object to `PoemText` and moving its file to match, rather than turning the functions into top-level ones. Keeping one object keeps the call sites and the private helper grouped.

Every caller needs updating: the view holder's import and `joinParagraphs` call, `PoemGame`'s method reference, both view models, and `PoemReadActivity`, which gains an import. The test class gets renamed as well. The existing assertions on lines, indents, statuses, ranges and word splitting should still pass unchanged, which confirms this is purely a rename.